In ManageContractFragment, the response handlers read the JSON "status" field into local variables called `message` or `msg`, which suggests they hold a human-readable message rather than a status code. Similar misnaming appears in other screens that read the "code" field into variables like `success` or `count`. This makes the handlers confusing to read and easy to misuse when someone later adds real message handling. The wanted outcome is that each local holding a response status or code is named for what it actually is. The behaviour of every handler stays exactly as it is now.

In ManageContractFragment there are four success callbacks: an operation that reloads the list and refreshes the apply count, the paged list load, a send action, and the apply-count fetch. Each one parses the result into a JSONObject, reads `optString("status")`, and compares it against "200" and "401". On 200 each does its own work. On 401 each calls `LoginUtil.jumpToLogin(requestParams.getUri())`, and the list load also calls `finishLoading(pageNum, ifload)` first. The value is stored in `message` in three places and `msg` in one. Those names are misleading, because the field is a status code, and a reader could easily confuse it with the server's message text, which these screens show elsewhere.

The fix is purely a rename. I'll call the local `status` in every handler so it matches the key it comes from. I considered extracting a shared helper that parses the response and dispatches on 200 or 401, since that pattern repeats four times here. But the branches differ: some show a toast, the list load finishes loading before jumping to login, and the count fetch has no else branch. Folding them together would risk changing behaviour in a change meant only to clarify names, so I'll keep the structure as it is. Inlining `jsonObject.optString("status").equals("200")` would also work, but each handler checks the value twice, so a named local reads better.

The same confusion exists in other screens that read "code". ShowRoomCreateActivity stores it in `success`, and SubscribeIndexActivity stores it in `count`. Both should become `code` so the name follows the JSON key. Nothing else needs to change. Each rename is local to its callback and doesn't collide with any other variable in that scope. The existing comments about string comparison and 401 handling still describe the code correctly.

Behaviour must stay identical. `optString` still returns an empty string when the key is missing, so neither branch matches, exactly as before. A numeric 200 still comes back as "200". There is nothing new to test. If any tests exist for these handlers, they should still pin down that a 200 response triggers the reload, that a 401 triggers the login jump with the request URI, and that any other status falls through unchanged.